Many screens and dialogs still wrap each findViewById result in an explicit cast to the view type, such as the platform-edit dialog in ExchangePlatformActivity. The casts are redundant noise that lint flags. We want them dropped across the codebase without changing behaviour.

In setCustomDialog the dialog inflates dialog_tm_edit. It then looks up tv_cancle, tv_sure and et_editnum with findViewById, casting each result to TextView or EditText. On current SDKs findViewById is generic (T extends View). The compiler infers the type from the declared local, so the casts are redundant and lint warns about them. Dropping them leaves the inferred type equal to the declared one. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour is the same.

I am doing this as a sweep rather than a single file. The same pattern appears in RateDialog, PickingNumEditDialog, ShowLoginDialog and several activities (PeiSongDanActivity, TuoCheActivity, TuoCheQianShouActivity, PaiZhaoShangChuanActivity), including adapter getView code. The generic signature depends on the compile SDK, which I still need to confirm is at least 26. No new test is needed, but the build should compile cleanly and the redundant-cast warnings should be gone.